The cloud-save database layer exposes its queries under misleading names such as NoConnectionError, NetworkError and JSONException. Calls read like error types rather than slot lookups, writes and deletes, which makes conflict-resolution logic hard to follow and easy to misuse. The methods should carry names that describe what they do.

In CloudSaveHelper.loadSlotTuple I fetch the CONFLICT row first. If there is none, I fall back to the LOCAL row. I only fetch the REMOTE row when a conflict exists or when there is no local slot. All three fetches go through CloudSaveStore.NoConnectionError(offerId, slotId, state), which just forwards to dao.getSlot. Several other store methods share the overloaded name NetworkError, each with a different signature and meaning: one lists ids by state, one upserts a slot, one returns a snapshot id. Overload resolution keeps them apart, but a reader can't.

I'm renaming the store methods after what they delegate to, so the NoConnectionError(offerId, slotId, state) overload becomes getSlot. Then I'm updating every caller: this helper, ResolveConflictOperation, UploadSlotOperation, GetSlotIdsOperation and ReadSlotOperation. The lookup order and the null-fallback conditions stay exactly as they are. The compiler catches any caller I miss. A test should pin down the tuple contents for these cases: conflict present, only local present, only remote present, and nothing present.